When the hosting activity is recreated, for example after a device rotation, a multi-step flow jumps back to its first screen, even if the user had already moved to a later step. The flow should come back on the step the user was looking at, with that step keeping its own arguments and earlier steps still hidden beneath it. Without this, users lose their place in the flow.

Today `onViewCreated` always calls `moveToFragment(0, Direction.NONE, arguments)`. So after recreation the flow starts over on the first screen, whatever step was showing. The child fragment manager probably restores the child fragments on its own, but `tagStack` is an in-memory list and is lost. That leaves the flow unaware of which step was on top. The fix is to write `tagStack` into the saved state in `onSaveInstanceState` and read it back in `onViewCreated`.

If the restored stack is empty, I keep the old behaviour and start at position 0 with the flow's own arguments. Otherwise I set `currentTag` to the last tag and move to its position through `getFragmentPositionByTag`. I pass the arguments of the restored child fragment found by tag, not the flow's arguments, so a later step isn't given the first step's bundle. I still need to check how `moveToFragment` handles a fragment that already exists, so that it reuses and shows it rather than adding a duplicate, and that it doesn't push the tag onto `tagStack` a second time. A Robolectric test should move to step B, recreate the activity, and check that the title is still "Step B" and that fragment "A" is hidden.